The launcher's scope type cannot yet support the state-machine task's clean-up and parameter handling. That task needs the scope to remember whether it has been closed, to keep a list of close callbacks that it runs and clears, and to expose the parameters of whatever instance is currently being created. Without this, definitions cannot read the parameters passed to a lookup while their instance is being built, and scope teardown has nothing to act on.

Right now Scope3's get turns the optional parameters function into a ParametersHolder and hands it only to the Registry that it passes to factory.create. Nothing records which parameters are active. StateMachineTask now works against Scope3. Its case 10 sets a cleaned flag, runs and clears a pending list, and case 11 pops from a stack of parameters, returning null when the stack is empty. So Scope3 needs those three members: a cleaned boolean, a pending ArrayList and an ArrayDeque of parameters, with the innermost on top.

In get I push the holder before factory.create and take it off in a finally block, so a failing definition does not leave stale parameters behind. I remove by object rather than popping, because case 11 may already have popped the entry, and a blind pop would then drop an outer caller's parameters. When the parameters are null I skip the stack altogether. Access is synchronized on the deque in case lookups run on several threads. Tests should cover three things. A nested lookup should see its own parameters on top, and the stack should be empty afterwards, including after a definition throws. Case 10 should leave cleaned set and pending empty.